The account investment screen, like several other activities, uses view binding and HTTP callbacks through unclear, short-named types. The annotation is d_2(a = ...), the injection call is com.b.a.d_2.a(this), the callback is com.b.a.e.a.d_2<String>, and the response body is read through a field called a. This is hard to read, hard to search for and fragile to maintain. The screen should use the readable xUtils view-injection and request-callback API the project already depends on, as the sibling screens are being moved to it. Behaviour stays the same: the same views bound and the same reply handling.

Right now the activity marks titleView, emptyView and listView with @d_2(a = R.id...) annotations. In onCreate it calls com.b.a.d_2.a(this) after setContentView to fill them in. The page request builds an anonymous com.b.a.e.a.d_2<String> whose onSuccess takes a com.b.a.e.d_2<String> and parses responseInfo.a into UC_account_InvestmentModel. Nothing here is broken at runtime. The trouble is that none of these names say what they are, so anyone reading or changing the screen has to guess.

The readable equivalents are xUtils' ViewInject annotation, ViewUtils.inject, RequestCallBack and ResponseInfo, with the body in its result field. The other account screens (loan, support, JinMingxi) and the withdraw bank manager are getting the same treatment. I'll follow their pattern so the codebase stays consistent rather than inventing a local wrapper. I keep the generic parameter on RequestCallBack<String> as the current code has it. Everything else stays as it is: setContentView, then injection, then initTitle and the adapter setup, plus the loaded flag and the checkActResult / response_code == 1 check.

Edge cases are mostly about ordering. Injection has to stay right after setContentView, because the adapter is attached to listView a few lines later, after dealId is read and initTitle runs, and would otherwise hit a null field. The body field also has to be read as result, since keeping a by mistake would not compile against ResponseInfo. Whatever other callback overrides this class has, such as onFailure or onFinish, still need a look to confirm their signatures match RequestCallBack. The same goes for how ApiServer accepts the callback, which probably needs to take the xUtils type too. ApiServer and any other callers may change alongside this.

The old com.b.a.h.a.d_2 import must go so no stale reference remains. A test should pin down that all three views are non-null after onCreate. It should also check that a canned successful reply with response_code 1 still fills the investment list and sets loaded. Finally, it should check that a reply failing checkActResult leaves the list untouched.